The home screen's second tab does nothing yet. Its slot in the tab list is empty, so the book store cannot be reached from the tab bar. Tapping the store tab should open the book store, with a page for each store channel under a strip of channel titles, so readers can browse and find books outside their shelf.

Changdu is an ActivityGroup whose TABS array maps each tab index to the activity class it hosts. Today index 0 is BookShelfActivity and index 1 is null, and the class comment admits the store screen is still to come. Whatever code starts a tab's activity from TABS probably either guards against null or would fail on it. I should check how a tap on tab 1 is handled now, so that I know nothing else special-cases the empty slot.

The fix is to write the store as its own activity, BookStoreActivity in the zone package, and drop it into slot 1. I considered building the store view inline in Changdu, but a separate activity matches how the bookshelf tab works. That activity builds one tab per entry in the store_tab_titles string array, each with ChannelId set to its index plus one. It puts them in a looping StyleViewPager that starts at the adapter's center offset, and ties the pager to the PagerTabIndicator. The book_store layout, the title array and BookStorePagerAdapter must exist alongside it. The class comment needs updating too. A test should pin that selecting tab 1 launches BookStoreActivity and that the bookshelf tab still works.